The sticker photo view controller provider still asks for a usage listener nested inside the usage logger. The controller, the sticker editor and the tests now share one standalone usage-listener interface, so the provider no longer matches them. It should accept that same listener type so that sticker usage events are logged.

Right now the provider imports CreativeEditingUsageLogger and declares create() with a CreativeEditingUsageLogger.EventListener parameter. It passes that listener straight into the StickerPhotoViewController constructor, together with the image helper, the lazy TasksManager and the postprocessor provider. The controller's @Assisted constructor parameter and its usageListener field now take the standalone CreativeEditingUsageLogger$EventListener from the analytics package. That interface declares onStickerAdded, onStickerMoved and onStickerRemoved. RavenEditFragment holds a listener of the same type. With the old parameter type the provider would probably not compile against the controller, and in any case it would hand over the wrong type.

I could keep a nested type and wrap it in an adapter. That would leave two listener contracts that can drift apart, so I change only the import and the parameter type and leave the rest of create() alone. The "$" in the name is unusual, but it has to match what the other classes import. A test should create the controller through the provider, add, move and remove a sticker, and check that the same listener instance receives each event.